The Connect Vehicle screen no longer builds against the current binding and vehicle data classes. It references a view-model setter, a lowercase registration-number property and an explicit observer type argument that don't match what those classes now provide. I want the fragment to compile again and keep working as before: it should bind its view model and show the primary vehicle's brand and registration number.

Right now `onCreateView` inflates `fragment_connect` and calls `binding?.setViewModel(connectViewModel)`. The binding type probably doesn't expose that setter. The single-vehicle branch reads `primaryVehicleList.vrn`, but the adapter already reads `item.VRN` from `VehicleData.PrimaryVehicleList`, so the property is uppercase. The `signInData` observer is also built as `ScreenLiveDataObserver<Any>`, and that explicit type probably no longer fits what `signInData` emits. I'll let Kotlin infer the type argument from the call site instead of guessing a new one.

For the view model I'll bind through `setVariable(3, connectViewModel)` on the generic binding. I still need to confirm that 3 is the layout's view-model variable id. A wrong id makes `setVariable` return false without complaint, and the screen would then appear without its view model bound. The `setNavigator(this)` wiring and the click handling stay as they are. The adapter's binding field names, the sign-in observer's fields and a missing safe call in the VIN verification fragment need the same kind of alignment so the module builds. A test should check three things for a single primary vehicle: `titleText` shows its VRN, `subtitleText` shows its brand code, and the layout's view model is set.